When the "custom-event-name" broadcast arrives, the submitted audits list does not pick up audits newly marked complete. It only redraws whatever it already holds. If the list was empty, it stays empty. Users should see newly submitted audits without reopening the screen.

Today refreshList only calls adapter.notifyDataSetChanged() when an adapter exists. The adapter is bound in the load task's onPostExecute, and only when audits is non-null and non-empty. So a broadcast never re-queries the database with "Y". An audit whose complete flag was just set to "Y" never appears. When the first load returned nothing, there is no adapter, and every later refresh does nothing at all. Notifying the adapter cannot fix this, because the backing data is never reloaded.

The fix is for refreshList to run new LoadSubmittedAuditsTask(pageSize) again. The same path that builds the first list then also handles refreshes, including the empty-to-non-empty case. The comment in onPostExecute and the class doc need rewording to match. I should check that rebinding on each load behaves well with paging and scroll position. A test should mark a saved audit complete, send the broadcast, and expect the item count to grow from 1 to 2.